On the profile edit screen, a single tap on the avatar or its edit overlay can fire the avatar action several times, for example opening the picker more than once. This happens after the profile is shown more than once. One tap should trigger exactly one action, and it must keep working after the view is recreated.

The method that shows the avatar in ProfileEditFragment does two things each time it runs. It loads the image with circleCrop, and it subscribes to Observable.merge of avatar.clicks() and avatarEdit.clicks(), adding that subscription to disposables. It probably runs every time the presenter pushes profile data, so each call stacks one more click subscription on the same views. Those subscriptions are only cleared in onDestroyView, so one tap reaches every handler. I could swap the subscription through a serial disposable, but the views stay the same until onDestroyView, so one subscription per view lifetime is enough.

I'll add an avatarListenersSubscribed flag and check it after the image load, so the avatar still refreshes every time. onDestroyView already clears disposables, and I'll reset the flag there too, so a recreated view subscribes again. The other ProfileEditFragment needs the same guard. A test should render the avatar twice and check that one click gives one action, then recreate the view and check that a click still gives exactly one action.